The product listing screen has to work against the reworked product-listing view model, its event type and its launch arguments. Their names and shapes have changed: the event type now lives in the product.listing package, the image list and the overseas flag have new names, and several setters are now plain properties. Today the screen still uses the old names, so it no longer builds. The screen should behave exactly as before, from launch-argument handling through toasts, navigation, pickers, the image viewer and premium-service setup, while using the new names throughout.

The activity reads its launch arguments, primes the view model, and then collects one stream of events in a single `when`. It reads `listingMode`, `productId` and `oversea` from `launchArgs` and calls setters such as `setIsOversea`, `setProductType`, `setProductIdForCopying`, `setEditingMode` and `setProductId`. It collects `navigationEvents` typed as `product.ProductListingEvent` and branches on `ShowToast`, `DetailAction`, `Navigate`, `OpenImageViewer`, `PickMedia`, `OpenTagSelector`, `OpenPremiumService` and `Idle`. It also reads `previewArtworks` in several places to cap picks at 20 images.

The view model side has been reshaped. The event type is now `product.listing.ViewEvent`. I import it under the alias `ProductListingEvent` so that every `is ProductListingEvent.X` branch keeps its current form and only the case names change. The mapping is one-to-one. `Navigate` with `route` becomes `RoutePageEvent` with `page`. `OpenImageViewer` with `from`/`index` becomes `ImageViewerEvent` with `page`/`clickIndex`. `PickMedia` becomes `PickingFileEvent`. `OpenTagSelector` with `args` becomes `RouteToTagSelectorPage` with `launchArgs`. `OpenPremiumService` becomes the object case `RouteToPremiumServiceSettingPage`, and `Idle` becomes `PlainEvent`. The stream itself is now `viewEvents`.

I need to take care with `ShowToast`. Its fields are now `msg` and `cancelPrevious` instead of `message` and `useSystemToast`. I keep the branch shape: when the flag is true I call `showToast`, otherwise `showAppToast`. That relies on `cancelPrevious` carrying the meaning `useSystemToast` had. Probably it does, but I still need to check where the view model builds these events. Inverting the flag here would quietly swap the two toast styles.

For state, I assign properties directly instead of calling setters: `isOverseas`, `productType`, `editMode` and `productId`. `setProductIdForCopying` becomes `setPendingProductId`. I considered adding wrapper setters on the view model to avoid touching the activity, but that would keep two names for one thing. The callbacks already need edits anyway, so renaming at the call sites is cleaner. The launch arguments are renamed as well: `productListingType` and `productIdForEdit`. That affects both the read in `onCreate` and the `ProductListingArgs` built for `submit_success_page`, which now passes `isOverseas` as `oversea`, and `listingType` and `productId` under the new parameter names. The premium-service state exposes getters, so the launch uses `getServiceConfig()`, `getFixedAmounts().value` and `getMultipliedAmounts().value`.

The image list rename reaches beyond this class. `WorksPickCallback` and `ImageViewerResultCallback` both add to or replace `previewArtworks`, so they move to `productImages`. `PremiumServiceCallback` calls `applyResult`, which becomes `applyEditResult`. Inside the activity, the three `20 - ...size` limits and the viewer's source list all switch to `productImages`. The remembered watermark default and `syncSubmitEnabled` stay as they are. The `when` over events must stay exhaustive against the new sealed set. If the reworked type has a case I have not mapped, the compiler will flag it, and I add it there rather than falling back to a catch-all.

Tests should pin the behaviour so that it stays unchanged. Edit mode with a missing product id still finishes early. Listing mode passes `productIdForCopying` through as the pending id. `ShowToast` chooses the system toast exactly when the flag is set. `RoutePageEvent` with `submit_success_page` launches with the current overseas flag, listing type and product id. `ImageViewerEvent` opens the viewer only for `image_viewer_page_from_product`, starting at `clickIndex`. Picker limits follow `20 - productImages.size`, and a premium-service result lands through `applyEditResult`.